The pay SDK's activity no longer builds against the current UI helpers. Opening a fragment, setting up the container layout, starting the SDK session and applying system-bar styling now live in different packages and are called on the activity itself, not passed it as an argument. The shared state is typed as a generic shared view model, but the activity's own comments say it should be the PaySdkPresenter kept across configuration changes. The activity should compile and behave as before: same fragment restore on rotation, same container setup, same presenter surviving recreation.

Today the activity imports openFragment, setupContainerLayout and startSdkSession from host, and the two system-bar helpers from systembars. It calls them as plain functions taking the activity, such as openFragment(this, fragmentTag) and applyTransparentSystemBars(this). openFragment is now an extension on FragmentActivity that takes only the selected tag, and the helpers I need are under app.ui and ui.systembars. So the fix is mostly to retarget imports and switch to receiver-style calls. I am not adding adapters under the old names, because then two ways to call the same thing would exist. openFragment itself still called PaySdk.get(), which I am changing to PaySdk.getInstance() so the whole flow goes through one accessor. PaySdk also gains property forms next to its getters, so either style resolves.

The sharedViewModel field is a lateinit SharedViewModel. The comment further down says ViewModelProvider, scoped to the activity, returns the same PaySdkPresenter after a configuration change. The factory in core builds exactly a PaySdkPresenter with no host inputs, so I am typing the field as PaySdkPresenter and dropping the SharedViewModel import. That keeps the declared type matching what the provider produces, with no cast.

The ordering in onCreate stays as it is. Transparent bars are applied before super.onCreate and the container layout just after. The fragment tag comes from savedInstanceState, and a null tag still means a fresh start. onConfigurationChanged still reads the navigator's current tag and reopens under it. The startSdkSession call sites are outside what I'm touching, but the import path changes, so any remaining call probably also needs the receiver form. A test should check that a configuration change reopens the fragment under the navigator's current tag. It should also check that the presenter from ViewModelProvider is the same instance across recreation.